The peer code carries many explicit casts that no longer do anything. Examples are casting a bookmark's properties to HashMap, casting entries of the listener array to BloxListenerRef, and casting a listener reference's blox to Blox. The same redundant casts show up in related classes that deal with bookmarks, controllers and charts. They clutter the code, raise compiler and IDE warnings, and hide which conversions actually matter. The wanted outcome is to remove these redundant casts and leave every behaviour exactly as it is now. That includes listener registration, event dispatch and bookmark property handling.

In this class, several places cast values that already have the target type. The bookmark's getProperties() result is cast to HashMap in two spots: where a bookmark's properties are escaped into a PropertyMap, and where the current application name is put into the bookmark map before the peer is restored. In the listener add and remove loops and in both event dispatch loops, each element of list is cast to BloxListenerRef. Also, ref.getBlox() is cast to Blox before it is passed to event.setBlox.

These casts only compile cleanly without the cast if the declared types already match. That means getProperties() probably returns HashMap, the listener array is probably typed BloxListenerRef[], and getBlox() probably returns Blox. I need to confirm each of these before dropping a cast. If getProperties() returned only Map, removing the HashMap cast would fail to compile, and changing the local's type would be the wrong fix.

I am deliberately removing casts and not also generifying these raw HashMap and Iterator usages. Adding type parameters would spread into signatures and other callers, and that is a larger change than this cleanup needs. The companion cleanups follow the same rule. In PeerBasedController, the field peer is evidently already an AbstractPeer, so the repeated (AbstractPeer)peer wrappers go. The cast on getParent() stays because that return type is narrower only at runtime. In BookmarkImpl, the get/getPropertyPrefixSet casts go where PropertyMap already returns the right type. The (String) cast on iterator.next() stays because the iterator is raw.

Dropping a redundant upcast or same-type cast changes nothing at runtime. No ClassCastException path disappears, because the static types already guarantee the result. Listener lookup still compares by identity with ==. Dispatch still invokes only listeners assignable to listenerClass, in array order, with setBlox called before invoke. The main check is that the project compiles with no new errors. Existing tests for bookmark save and restore, including replacing the application name, and for listener add, remove and dispatch should pass unchanged. A useful regression test adds the same listener twice and asserts it is registered only once, then fires an event and asserts the event's blox equals the reference's blox.